The app's HTTP setup, which runs in a static initializer at startup, is written against short, unclear names (p.m, p.p, a.c, h.f.e.a, h.e_2.h and similar), so nobody can tell at a glance what is being configured. It should use the RxHttp library's real, readable API instead. The behaviour must stay exactly as it is: same timeouts, persistent cookie file, SSL setup, debug logging, cache directory, size, cache mode and excluded "time" key.

The static block builds one OkHttpClient with a persistent cookie jar backed by a "RxHttpCookie" file in the external cache dir, 10-second connect, read and write timeouts, and an SSL socket factory and trust manager taken from a params object. It then hands the client to the library, turns debug on with two true flags, and sets a cache in "RxHttpCache" of 100000L bytes with the request-network-then-read-cache-on-failure mode, excluding the "time" key. All of that is right. The trouble is that every call goes through names like p.m, p.p, a.c, params.a and params.b, and h.e_2.h, which say nothing about intent and are hard to keep in step with the library's documentation.

I map each call to its named counterpart: RxHttp.init and RxHttp.setDebug for the client and logging, HttpsUtils.getSslSocketFactory with its sSLSocketFactory and trustManager fields, CookieStore for the jar, and RxHttpPlugins.setCache and setExcludeCacheKeys with CacheMode. Adding comments beside the opaque calls would leave the code just as brittle, so I change the calls themselves. Every argument stays identical — the same files, timeouts, size, mode and key — so runtime behaviour must not shift. The cache-mode package is spelled "cahce", and I have to import it under that exact spelling.

The HttpConfigTest reaches the same objects through the old names, so it moves over as well. It already checks the timeouts, that the jar is the cookie store, that a cookie survives into a fresh client built on the same file, and the cache directory name, size, mode and excluded keys. Those assertions should stay as they are. Other code may still reference the old short names, and that needs a look.